The message list crashes if a network response arrives after the fragment's view is gone, because the callbacks still use the pull-to-refresh list. Also, when loading more messages fails, the page counter stays advanced, so the next pull-up skips a page. Callbacks should tolerate a destroyed view, and a failed load-more should not lose its place.

Right now requestMsgList's onSuccess and onFailure both call pflMsg.onRefreshComplete() unconditionally. If the user leaves the fragment while a request is in flight, pflMsg is probably nulled in view teardown, and the late callback throws a NullPointerException. Separately, onPullUpToRefresh increments page before the request, and nothing rolls it back on failure, so a failed load-more leaves page one ahead and the retry fetches the following page. I'll decrement page in onFailure, guarded by page > 1 so it never drops below the first page. I do this before any view check because page is fragment state and should be corrected whether or not the view still exists. Then I return early in both callbacks when pflMsg is null. I'm leaving the empty-result case alone: page stays advanced there, and I'll update the comments to say so.

A null check is simpler than tracking a cancellation flag or cancelling the request. Tests should cover three things. A failed load-more restores page, so the next pull-up requests the same page. A failure on page 1 leaves it at 1. A success or failure arriving after view destruction does not throw.